Several Robolectric tests check the user's stored details (name, DDD, phone, email, region, branch) on each record the fake service receives, and each one lists those same six fields and values again. When that user setup changes, every test has to be edited. The goal is one shared check, so each test lists only its own fields.

Right now the sugestão de pauta test fetches the SugestaoPautaAndroid record and loops over nine field names against nine expected values. Six of those pairs are "Nome", "DDD", "Telefone", "Email", "Regiao" and "Filial", and they mirror what usuarioPronto in BaseTeste writes through DadosUsuario.GravaDados. The same six pairs appear again in TelaDadosEnvioTest and RegistroAparelhoTest. So one fact, that a record carries the prepared user, is copied across three tests and kept in step by hand.

I'll put a static helper in BaseTeste that takes the record plus the test's own field and value arrays. It always asserts the six user fields, then the caller's fields, and each assertion uses the field name as its message so a failure still says which field broke. That keeps the user data next to the setup that produces it. A helper that only takes arbitrary pairs would still make each caller repeat the user fields, so it would not fix the problem. Here I keep only "Assunto", "Comentario" and "Autoriza" with their values, and the JSONObject import is no longer needed. The other two tests shrink to their specific fields in the same way. The toast, next-activity and record-count checks stay as they are.